The shop directory screen no longer builds against the current networking layer and lifecycle library. The API service endpoints it calls for filters, retail categories and shop searches have been renamed. The response callbacks now expect typed live data carrying a wrapped result, not an untyped holder. The view-model factory import and the way the filter dialog finds its fragment manager no longer match the current libraries either. The screen should compile again and keep its behaviour: it loads filters once per view, adds the category filters for the retail directory, searches retail or office shops with the selected filters, and opens the filter dialog.

This fragment talks to `viewModel.apiService` in four places. When `filterList` is empty it fetches filters through `getFilters(19L)`. For the retail directory it also calls `getRetailFilters(19L)`. Shop searches go through `getRetailShops` or `getOfficeShops`, depending on `directoryType`. Every result lands in a `MutableLiveData<Any?>`, which is handed to `FilterItemCallback`, `FilterItemCallback2` or `ShopInfoCallback` and then observed with `ResultObserver`. The service interface and the callbacks have since moved on, so none of these call sites line up any more. The other screens that use the same service are being brought along in the same way: deals, notifications, promotion detail and the access-group click listener.

The service methods now have different names. The filter request becomes `getCondoBlockFilters`, the retail category request becomes `getShopCategories`, the retail search becomes `searchShops`, and the office search becomes `searchDirectoryTenants`. I keep the arguments exactly as they are: the `19L`, the query text from `searchView`, and the selected categories and brands joined with commas. Only the names change, so what each request asks for stays the same. The callbacks probably now take `MutableLiveData<Resource<ReturnObject<T>>>`. For the two filter requests T is `FilterItem`, and for both shop searches it is `ShopInfo`. I type each live data to match and import `Resource` and `ReturnObject`.

I could keep `Any?` and cast inside the callbacks. That would throw away the type checking the new callback signatures give us, and it would leave this screen different from the others being migrated. Declaring the concrete type at each call site costs nothing and lets the compiler catch a wrong pairing, such as a filter callback wired to a shop live data.

Two library-level fixes belong here as well. With the current lifecycle version, `getInstance` on `AndroidViewModelFactory` is a companion member, so the import has to go through `Companion`. When the filter dialog opens, `getSupportFragmentManager()!!` becomes `requireActivity().supportFragmentManager`. Both forms fail if the fragment is detached: one throws an NPE, the other an IllegalStateException. A click handler only runs while the view exists, so in practice the behaviour does not change and the intent is clearer. The `isVisible` check and the dismissal of any previous dialog stay as they are.

Edge cases. `ResultObserver(this, 3)` and its siblings tell requests apart by the integer code described in the comment: 0 office shops, 1 retail shops, 2 retail filters, 3 filters. Those codes must not move. `ResultObserver` probably also has to accept the new typed live data, and I still need to check its signature and how it unwraps the value. Filters are still fetched again on each `onCreateView`, because `filterList` is reset there. The progress bar still appears only when the query is empty.

For testing, the main thing is that the screen compiles. Beyond that, a test should pin down which endpoint each branch calls. The retail directory should hit both filter endpoints and `searchShops`. Any other directory type should hit only the filter endpoint and `searchDirectoryTenants`. Each response should reach the observer with the right code. A test should also confirm that the filter dialog still opens with the current `filterList` and `selectedFilterMap`.